When a screenshot is saved, the success callback sometimes gets a null bitmap. The callback fires once the media scanner finishes, and if that happens before the task finishes, the bitmap has not been stored yet. A successful save should always hand the saved screenshot bitmap to the callback, so callers can show or use it.

Today `doInBackground` writes the file and then starts `MediaScannerConnection.scanFile` with the task as listener. The comments say the `bitmap` field is filled only in `onPostExecute`. The scan-completed callback reports success using that field. The scan runs on its own, so it can finish before `onPostExecute` runs on the main thread, and then the callback passes null. The failure paths also pass `bitmap`, but null is fine there.

My fix is to assign `bitmap = screenshot` in the success branch, just before the scan starts, because by then the file exists. I also make the field `volatile`: it is written on the background thread and read on the scanner's callback thread, so the write needs to be visible there. Whatever `onPostExecute` does with the result probably still works, but I should check it. I will update the two comments to match. A test should check that a scan that completes at once still gets the non-null bitmap, and that the failure paths still report false.